On startup, when the splash screen finds that a mandatory update is available, it tries to show the update dialog directly from the background startup task instead of from the main thread. Showing UI off the main thread is not allowed, so the prompt can fail or crash the splash. The mandatory update dialog should appear reliably whenever the startup check calls for it.

Right now showUpdateDialog calls MessageDialog.openDialog with the support fragment manager straight away. The comment I'm adding notes that the method is called from the background task, so that fragment transaction runs on a worker thread. That is the cause: dialog fragments and fragment transactions have to run on the UI thread. The simplest fix inside the activity is to wrap the whole openDialog call in runOnUiThread. Then every caller gets the right thread, and I don't have to rework the background task or find every call site. The dialog's arguments stay as they are: the update_available title, the mandatory description, the update and later buttons, non-cancelable, and the "mandatory_dialog" tag. The listener still uses startActivityForResult with request code 1, so onActivityResult restarts the startup task, and finish() still runs on decline.

One edge case still needs a look. If the activity is already stopped when the runnable runs, committing the fragment could still throw a state-loss error. This change doesn't handle that. A test should trigger the update path from the background task and check that the dialog shows without an exception, and that both buttons keep their behaviour.